The view-holder creation code in SummarySeriesAdapter uses cryptic local names like `vi`, `viewT` and `view0`. A reader has to trace each one to know which layout it holds. I want these locals renamed so each name says what it is. Behaviour must not change at all. This is purely a readability cleanup.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context and stores it as `vi`. It then switches on the type of the item at the given view type, which the comment says is the adapter position. For TYPE_GENERIC_HOME, TYPE_TWEET and TYPE_MATCH it inflates a layout and wraps it in the matching view holder. The inflated views are named `view`, `viewT` and `view0`. The suffixes are arbitrary. I think they exist only because Java forbids redeclaring a name in the same switch block's scope. That forces each case to invent a distinct name, and the current ones tell the reader nothing.

I'll rename `vi` to `inflater`, `viewT` to `tweetView` and `view0` to `matchView`. I'll leave `view` in the generic case alone to keep the change minimal. An alternative is wrapping each case in braces so every case can reuse `view`, but descriptive names are clearer and touch less structure. Every use of each local has to be renamed along with it. The misspelled layout and class names, such as `landing_gneric_viewholder`, `LandingGnericViewHolder` and `standalone_recyclerveiw`, are outside this method's scope. Renaming them would ripple into other files, so I'm leaving them. No test is needed beyond confirming it compiles and each view type still gets the same holder.